The helper that every filter check, "sort by type", the download and delete paths and the local file properties panel rely on is named as if it returned a MIME type. It actually returns the file extension: the part of the name from the last dot. Comments in the search and sort code also call the saved filter a "MIME filter". This misleads anyone reading or extending the code, for example someone expecting values like "image/png". The helper and the related comments should describe what they really do, and listing, filtering, sorting and the properties panel should behave exactly as they do now.

Right now `getMimeType(String fileUrl)` in `voids_functions` checks whether the name contains a dot. If it does, it cuts the string down to the substring starting at `lastIndexOf(".")`, so the result is an extension with its leading dot, such as ".txt". No MIME lookup takes place. Its own javadoc already describes matching against `filter.contains(...)`, where the saved filter string is searched for this value as a substring, and it notes that the test is case-sensitive unless the caller lowercases first. Callers include the `byType` sort comparators, the grid and list filtering while listing remote directories, the folder-size totals, single-file and recursive downloads, and both delete paths. In `Search_Sort`, the remote sort and listing call it too, and `localFiles` writes its result straight into `propExtension` in the properties dialog.

The trouble is the name. The properties panel puts the value in a field labelled as an extension, and the filter stores extensions. Still, the helper and the `Search_Sort` comments ("MIME filter", "contains its MIME type as a substring") suggest a content type. Sooner or later someone will compare it against "image/" prefixes, or "fix" it to use a real MIME lookup and break every saved filter.

I could make the function live up to its name by returning real MIME types, but that would change its output. The `byType` ordering and every `filter.contains` check expect dotted extensions, so existing saved filters would stop matching and the properties panel would show something other than an extension. Another option is a correctly named wrapper that keeps the old name as an alias. That leaves two names for one thing, and the misleading one still invites misuse. A plain rename to `getExtension` keeps the body untouched, states the contract honestly, and lets the compiler catch every caller.

I keep the behaviour exactly as it is. The lowercase calls in the comparators stay where they are. The filter checks keep passing the unlowercased name, so case sensitivity is unchanged. For names without a dot the substring step is skipped as before, and I leave the rest of the body alone. The sort in `Search_Sort` still only compares extensions when both names contain a dot and falls back to `Boolean.compare` when only one does. The `StringIndexOutOfBoundsException` catch around the `byType` sort remains. I am not touching the substring semantics of the filter in this change.

Every call site has to move to the new name. In `voids_functions` that means the comparators, the listing filters, the size computation, downloads and deletes. In `Search_Sort` it means the comparator and both listing filters, plus the field comment on `shPrefs` and the two inline comments that say MIME. In `localFiles` it is the properties dialog line. Other parts of the project probably reference the helper as well, so I will search the whole project for `getMimeType` and for comments mentioning a MIME filter and update them. A build with no remaining references confirms that nothing was missed.

A test should pin the output so the rename cannot drift into a behaviour change. "archive.tar.gz" should give ".gz", and "Photo.JPG" should give ".JPG" unless the caller lowercases first. It should also check that a filter string containing ".txt" still admits "notes.txt" and rejects "image.png", that the `byType` ordering of a mixed set of names is the same as before, and that the properties panel still shows the dotted extension for a local file.